MnowApplication currently exposes the ImU calibrator and the startup flow as public properties, so anything that can see the application object can reach them. They only serve this app module's screens and activity. Their visibility should shrink to the module, leaving the public surface limited to what other consumers really need.

At present `imuCalibrator`, a lazily built `ImuCalibrator` that wraps the daily calibration history and the six-axis store, and `startupFlow`, an eagerly built `StartupFlow`, are both public on `MnowApplication`. They look like module-internal plumbing: MainActivity in the same package probably reaches them through the application instance to drive calibration and screen resolution. I'm marking just these two `internal` and leaving the stores and `sixAxisCalibrator` public for now. The other option, making them private and passing them in some other way, would need much more rework than this narrowing calls for.

One catch with Kotlin visibility: a public declaration cannot expose an internal type in its signature. So `ImuCalibrator` and `StartupFlow` may themselves be internal, or may become internal elsewhere, and any public signature that returns them needs checking. I still need to look at callers outside the module, such as test source sets or other modules. Test sets in the same module can still see internal members. A compile of every consumer is the real check here, not a behavioural test.